The update prompt in the in-app update manager, like dialogs and buttons in several other screens, wires its click handlers as inline lambdas, each written locally. We want the app's click handling moved onto a small set of shared, reusable listener types that all screens use, so the handler bodies sit in one named place per class. The in-app update dialog must behave exactly as it does today: "yes" closes the dialog before the update flow starts, and "no" closes it without letting a dismissal failure crash the app.

Right now the dialog built in the in-app update manager sets two lambdas. The one on b.yes dismisses the dialog and then calls requestUpdate(appUpdateInfo), and the comment above it explains why the dismiss comes first. The one on b.no dismisses inside a try/catch that prints the stack trace. The same pattern shows up in the area-measurement, settings, compass and home screens, which are moving to the shared DialogActionClickListener and DialogShowClickListener types from the unnamed package. Those listeners take their captured values plus an integer that picks which action to run. So this class needs to follow the same scheme to stay consistent.

I'm moving each lambda body into a @JvmStatic method on a companion object, so the shared listeners can reach it without a reference to an instance. The first is onUpdateDialogClick(dialog, manager, appUpdateInfo, view): it dismisses and then calls manager.requestUpdate. A companion can reach private members of its outer class, so requestUpdate keeps its current visibility. The second is onDialogButtonClick(dialog, view), which keeps the try/catch. b.yes gets a DialogActionClickListener built from the dialog, this manager, appUpdateInfo and selector 4. b.no gets a DialogShowClickListener built from the dialog and selector 10. Those shared classes still need a look, to confirm that 4 and 10 route to these two methods and not to another screen's handler that shares the name onDialogButtonClick. The compass version calls cancel rather than dismiss, and the settings version has no try/catch, so a wrong route would change behaviour quietly. I also need the android.view.View import for the method signatures.

A test should check three things. Tapping "yes" dismisses the dialog before requestUpdate runs, with the same appUpdateInfo that was shown. Tapping "no" dismisses it. If dismissal throws, the exception is caught and not propagated.